Our logging calls give the log level as a bare number: almost every debugLog call in the settings, help and device screens passes a literal 10. Nobody reading these calls can tell what 10 means, whether a call was meant as debug output or something more serious, or safely change the level scheme later without hunting for numbers. The calls should name their level using the logger's own level names. Nothing a user sees, and nothing in the log output or its filtering, should change.

Every lifecycle and diagnostic trace in the help-web fragment calls MyLogger.getInstance().debugLog(10, ...). That covers onStart, onResume, onPause and onDestroy, the Bluetooth-permission early return, the null deviceModel branch, gotoHelpWeb and its ActivityNotFoundException path, and the onResponse handling for the Okomarigoto content list. The level is a raw integer. SelectDeviceActivity, SettingsPreferenceFragment, MainActivity and other files follow the same pattern. The number carries meaning only through whatever MyLogger does with it, and that meaning lives nowhere near the call sites.

The fix is to pass the logger's named debug level, MyLogger.ERRLEVEL_DEBUG, wherever the literal 10 appears as the first argument. This is purely about readability and keeping the call sites honest. It only works if the constant has exactly the value 10. Before I touch any call, I need to look at MyLogger and confirm that ERRLEVEL_DEBUG is defined with that value and is visible from these packages. If it held anything else, messages that pass the logger's level check today could start being dropped, or the reverse.

I considered adding a convenience method such as a one-argument debug(String) that supplies the level itself. That would shorten the calls, but it widens the logger's API and hides the level again, just in a different place. It would also mix an API change into what should be a mechanical substitution. Keeping the two-argument debugLog signature and only naming the level leaves MyLogger's behaviour untouched and keeps each change trivially checkable. I'm also not reclassifying any message. Some of these calls log error-ish situations, like the denied Bluetooth permission, the missing browser, or the parse failure in onResponse. Raising their level would change which lines appear in the output, and that belongs in a separate decision.

I need to be careful not to change anything except the first argument. The message strings stay byte-for-byte identical, including their odd colons. Someone may be grepping logs for text like "onResponse:getContentPath" or "onResume: deviceModel was null". The surrounding control flow stays as is: the early returns in onResponse that keep the fragment registered as a LogStorage listener, the Bluetooth-permission early return, and the dismissals in onPause and onDestroy.

This has to happen consistently across the codebase, not just in this fragment. SelectDeviceActivity, SettingsPreferenceFragment and MainActivity have the same literal-10 calls, including multi-line ones where the 10 sits alone at the end of a line. Those are easy to miss with a single-line search. Any other files using debugLog with a numeric level should get the same treatment. If some call passes a number other than 10, I'll map it only if MyLogger has a matching named level, and otherwise flag it rather than guess.

For testing, behaviour should be indistinguishable, so the useful check is that the constant's value equals 10. A small unit test asserting MyLogger.ERRLEVEL_DEBUG == 10 would catch anyone later renumbering levels and silently changing which messages get logged. A lint-style search that fails on debugLog calls whose first argument is a numeric literal would keep new magic numbers out. Beyond that, a compile plus a quick look at log output on a device for a lifecycle pass through this screen should show the same lines as before.